The share screen has three problems. Sharing text that holds an empty topic, such as "##", crashes the screen. The "official topic" and "follow us" checkboxes always open in their layout state instead of the user's last choice, so people have to set them again on every share. The screen also no longer builds, because the preferences class, bitmap decoder, alert dialogs and menu controller it uses have moved or been renamed. An empty topic should be handled quietly, the checkboxes should keep their choices between visits, and the screen should compile again with the same behaviour.

At present, after a share, the topic is taken from a split of the text: the second-to-last piece in one case and the last piece otherwise. Then one character is always cut off with topic.substring(0, topic.length() - 1). If the topic is empty, as with "##", that becomes substring(0, -1) and throws, and the code comment already says so. The simplest fix keeps the existing behaviour for real topics. I only cut the character when topic.length() is greater than 0, so an empty topic is stored empty under "last_topic". I am not changing how the text is split. That would be a larger change and could alter which topic gets remembered.

The checkboxes are found in onCreate and get their listener, but nothing sets their initial state, so they always show whatever the layout says. I set topicOfficialBox from preferences.getBoolean("check_topic", false) and followUsBox from preferences.getBoolean("follow_us", true). These defaults keep first-run behaviour sensible: topic off, follow on. I set the checked state before calling setOnCheckedChangeListener, so restoring it does not fire onCheckedChanged and write back or trigger side effects. The keys must match whatever the change handler writes. The saving side probably lives in onCheckedChanged, and I still need to check that it uses exactly these key names.

The rest is keeping the class in step with the moved helpers. The Preferences import moves to common.data.prefs, which is the same package other activities now use. BitmapUtils.decodeFileWithConfig becomes decodeFileScaled. That method picks the largest power-of-two sample size that still covers the 180x180 target, so the preview keeps being decoded small, and the comment above the call stays true. It returns null when the file's size can't be read or when decoding runs out of memory, so the preview call can receive null. On the dialogs, CheckAlertDialog and ImageAlertDialog now use setListener instead of setOnConfirmListener. ImageAlertDialog also uses setContentRes, setPositiveText and setNegativeText in place of the old message and button setters. In onMenuOpened, menuController.openMenu becomes showMenu with the same arguments. ShareConfirmListener and LogoutConfirmListener are passed as before, and I need to check that they still fit the interface setListener expects.

None of these renames should change behaviour. The dialog strings, the layout root passed to the menu controller, and the preview's target size and bitmap config all stay the same. Other callers of the old names elsewhere in the project probably need the same updates. UploadManager's thumbnail loading is one I know has moved to decodeFileScaled.

A test should pin down three things. First, a share whose topic part is empty no longer throws and leaves "last_topic" as an empty string, while a normal topic still loses exactly one trailing character. Second, with empty preferences the topic box starts unchecked and the follow box starts checked, and stored values for "check_topic" and "follow_us" are reflected when the screen opens. Third, opening the screen with stored values does not itself rewrite those preferences.